Several places in the game center code carry casts that add nothing, such as a float cast around the scale ratios for the number images. They clutter the code and raise redundant-cast warnings. Remove them without changing behavior.

In the challenge-mode cell, the code builds the number-image matrix by calling `matrix.postScale` with each destination constant divided by its source constant. Each quotient is wrapped in an explicit `(float)` cast. The comment says these sizes come from dimension resources and expects a ratio like 0.8, so the constants are probably already floats, and the cast is a no-op. Even if they were ints, the cast would apply only after the division, and `postScale` takes floats anyway. Dropping the cast therefore passes the same value either way. I still want to check the declared types, because the 0.8 in the comment relies on float division.

The same cleanup applies elsewhere. `(View)` is redundant on the `LayoutInflater.inflate` results, and `(String)` is redundant on a `toString()` result in the adapter. No test should need changing. A quick check that the number images scale as before is enough.